InputView reads its custom XML attributes by hard-coded position, 0 through 4. The hint, left icon, digital-keyboard flag and clear-button flag therefore only work while the InputView styleable keeps that exact order. If someone reorders or adds an attribute, the wrong values get applied, or none at all, and nothing reports an error. I want each attribute read by its own identity, so the order of the styleable declaration no longer matters and the widget keeps behaving correctly.

Right now initView pulls values out of the TypedArray with literal indices. Index 0 is the hint, 1 is a dimension that is read with a default of 20 and then discarded, 2 is the left-icon resource, 3 is the digital flag and 4 is the clear-button flag, which defaults to true. The Javadoc even warns that the order has to match the styleable. That is the root problem. obtainStyledAttributes returns values in the order the styleable declares them. If that order changes, the digital flag could come from the wrong slot, and the only visible result would be a widget that behaves wrongly.

The fix is to use the generated R.styleable.InputView_* constants: InputView_hint, InputView_textSize, InputView_leftIcon, InputView_safeinput and InputView_isdel. These index constants exist for exactly this purpose. I'm not reordering anything or adding an explicit attribute array, because the styleable already defines these names and aapt keeps the indices in sync. I still need to check that the attribute names declared in the styleable match those constant names, otherwise it won't compile. I'm leaving behaviour alone. The defaults of 20, 0, false and true stay the same, the unused textSize read stays, and the logic around the icon, keyboard popup and clear button is untouched. I'll rewrite the Javadoc so it names each attribute by meaning instead of by position.

For testing, I'd inflate an InputView from XML with a hint, an icon, safeinput set to true and isdel set to false. The test should confirm the hint text, the icon, the keyboard popup being attached, and the clear button being GONE. It should also confirm that a view with no attributes still shows the clear button.